The header setup in the Swing calendar control uses bare integer literals where AWT defines named constants. The year buttons get font style 1, and the header's GridBagConstraints use -1 for gridx/gridy and 0 for gridwidth. Each of these needs a comment to explain what the number means. This is hard to read and easy to get wrong when someone edits the layout. I want the header code to state its intent directly, bold font and relative/remainder placement, without explanatory comments. The rendered layout and appearance must stay exactly the same.

The initialization code in SwingCalendarControl sets up the header panel. The previous and next year buttons get `new Font("Dialog", 1, 12)`, and a comment notes that style 1 means bold, though only one of the two calls has that comment. The month combo goes at grid (0, 0). The previous-year button and the year label are then added with gridx and gridy of -1. The next-year button is added with -1, -1 and a gridwidth of 0. Comments beside these calls explain that -1 means relative placement and 0 means the last cell in the row.

The problem is readability, not behaviour. The magic numbers force a reader to know AWT's internal constant values, or to trust the comments. Those comments can drift out of date. They also don't cover every case: the second font call has no comment at all. The fix the code already hints at is to use the names the comments spell out: Font.BOLD, GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER. Once the constants are named, the comments that only translated the numbers become redundant. I'll remove them. I'll keep the comments that explain design choices, such as the fixed 27x27 button size and the 2:1 split of extra width between the combo and the year field, because those say something the code alone does not.

I could keep the literals and just add the missing comment on the next-year font. That would still leave a reader decoding numbers, and the named constants cost nothing. I could also switch to a different constraints style, such as a single reused GridBagConstraints instance. That would rewrite the layout and risk changing behaviour, which this cleanup should not do. So I'll keep the same constructor calls, with identical values, and only swap in the names.

The values must match exactly. Font.BOLD is 1, GridBagConstraints.RELATIVE is -1 and REMAINDER is 0, so the components end up in the same cells with the same fonts. The other constraint arguments stay as they are: anchors, fills, insets, weights and the 27x27 size settings. The combo keeps its explicit (0, 0) position, because that is a real coordinate and not a sentinel. I should check whether Font and GridBagConstraints are already imported. The existing `new Font(...)` and `new GridBagConstraints(...)` calls suggest they are.

A test is mostly a regression guard. It should lay out the control and check two things. First, that the year buttons' font has the bold style at size 12. Second, that the header's GridBagLayout reports the same constraints for each component as before: the previous button, label and next button are placed relative to each other, and the next button carries gridwidth REMAINDER so it ends the row.